The aura tier-select lambda refers to Compose runtime types and helpers by short, unclear names (`i3`, `q`, `i3.b`) that say nothing about what they are. Its doc comment uses the same names. The code should use the runtime's real, readable class and function names so it is easy to follow and matches the rest of the aura module. Behaviour must not change.

Right now `AuraTierSelectLambda.invoke` casts its first argument to `androidx.compose.runtime.q` and computes `$changed` with `i3.b(1)` before calling `AuraScreenKt.TierTabBar`. The class's doc comment also mentions `i3.b(1)`. These are the composer type and the runtime helper that normalises changed flags. I'll name them for what they are: `androidx.compose.runtime.Composer` for the cast, and `RecomposeScopeImplKt.updateChangedFlags` for the call, with the import switched to match. I'll reword the doc comment as well so it doesn't keep the old name.

The values stay exactly as they are. `TierTabBar` still gets tier, selectedIndex, onSelect and a flags value computed from the constant 1, and the constructor's `$changed` is still not kept. The sibling lambdas in this package need the same renaming. `AuraSystemPreviewLambda` and similar ones pass `changed | 1` rather than 1, and they must keep that. The renamed symbols also need a quick check that they resolve against the Compose runtime the project actually links. A test should confirm that invoking the lambda reaches `TierTabBar` with the stored arguments and the same flag value as before.